Adapters currently ask the activity for a font by passing android.graphics.Typeface style codes such as BOLD, NORMAL, ITALIC, or a bare 0. The app's fonts are really named roles, not style variants, so the calls are misleading. Font selection should name which app font each view uses, applied the same way in every adapter, with no change to which font a view ends up with.

In CalendarAdapter's view holder, the day name gets activity.getTypeface(Typeface.BOLD), and the day number and month get Typeface.NORMAL. BaseActivity now exposes named constants: TYPEFACE_PRIMARY, TYPEFACE_SECONDARY, and TYPEFACE_TERTIARY. Calling with Typeface style ints makes it look as if the activity applies a style, when it probably picks one of its loaded fonts. I map BOLD to SECONDARY and NORMAL to PRIMARY, and do the same in the other adapters. ITALIC becomes TERTIARY and the literal 0 becomes PRIMARY. That keeps each view on the font it has today, as long as the constants' values match the old ints. I still need to check that in BaseActivity.

With no Typeface references left in this file, its android.graphics.Typeface import goes. I won't touch other calls that use the platform bold, such as the date header in BaseRecyclerAdapter, because they don't go through getTypeface. A quick check should confirm that each calendar field renders with the same font as before.